The login screen crashes when the server replies without a usable body, for example on an HTTP error. The forgot-password request crashes in the same way. Both cases should show the usual "oops" dialog with the connection error message instead. Also, when the fingerprint prompt is dismissed with back or by tapping outside it, fingerprint listening keeps running. Any dismissal should stop it, just as pressing Cancel does.

In `onResponse`, `LoginHandler` calls `response.body()` and then calls `getError()` on it straight away. Retrofit returns a null body when the response is not successful, so any non-2xx reply throws a NullPointerException and takes down the activity. The anonymous callback passed to `RetrofitCalls.forgotPassword` has the same flaw. I'll check for a null body first in both places and show `mDialog.errorType` with `R.string.opps` and `R.string.connection_error_msg`. That is the same dialog the user already sees for errors, just with a generic message, since there is no server message to show. In the login path I return early. In the forgot-password path an else-if chain is enough. I'm leaving `onFailure` alone.

The fingerprint dialog only cancels `cancellationSignal` from its negative button. Dismissing it with back or an outside touch skips that, so the sensor stays armed. Adding an `OnCancelListener` that also calls `cancellationSignal.cancel()` covers both routes. Calling cancel twice should be harmless, but I'd like to confirm that. Tests should mock a Retrofit response with a null body and assert that the error dialog appears without a crash, for both login and forgot-password. Another test should cancel the dialog and verify that the signal ends up cancelled.